The external storage resolver hands out its own document wrapper type, while callers such as the threat manager's file removal code are written against a different file type. The types do not line up, so callers are tied to a project-specific abstraction for no gain. The resolver's tree lookup, volume availability check and file-to-document lookup should work with the standard androidx DocumentFile. Callers can then use the common library type directly, for example to delete a resolved file, and path resolution and availability checks behave as they do now.

Today resolveDocument builds its starting point with DocumentNode.fromTreeUri and walks the relative path one segment at a time, skipping empty segments and returning null as soon as a segment is missing. isUnavailable builds a root the same way and reports the volume unavailable if the root is null or does not exist. getDocumentFile looks up the StorageVolume for a java.io.File and returns a DocumentNode. ThreatManager.removeFile, though, stores that result in an ExternalFile and calls delete on it. The resolver's return type and what its caller expects are out of step.

Rather than keep a wrapper and convert between the two types, I want to use androidx.documentfile.provider.DocumentFile throughout. It already offers fromTreeUri, exists, delete and per-child lookup, which is everything this code needs. So the local variables and return types in resolveDocument, isUnavailable and getDocumentFile become DocumentFile. ThreatManager changes its import and local type to match. I still need to check that the per-segment lookup inside the loop maps onto DocumentFile's API without changing behaviour. I also need to confirm the documentfile dependency is declared for this module, and find any other callers of getDocumentFile or resolveDocument that still expect the old type. In the same pass, the prefix-matching helper is renamed to ExternalStorageCheck, with isOnExternalStorage as its method, so that name matches its import in ThreatManager.

Tests should check that resolveDocument skips doubled and leading slashes and returns null on a missing segment, and that isUnavailable is true for both an unresolvable tree and a missing root. They should also check that removeFile deletes a resolved document and does nothing when no document is found.